When the gallery downloads several files at once, each one is saved to the app's downloads folder under a name made from a random suffix. If that name already exists on disk, or another file in the same batch got the same name, one download overwrites the other. Every download should end up in its own file, with none lost.

Right now the coroutine builds each target as externalFilesDir plus "/download", a random suffix and ".jpg", then passes that File on to the storage download. Nothing checks whether the file is already there or whether an earlier iteration of the same loop picked the same name. So a repeated suffix, or a file left over from an earlier run, quietly gets overwritten and we lose a result. Making the random range wider would only make a clash less likely, not impossible, and it still ignores files already on disk.

My plan is to keep a HashSet of the names used in this batch. If the chosen file exists, or if adding its name to the set fails, I fall back to File.createTempFile("download", ".jpg", externalFilesDir). That gives a fresh unique file in the same folder with the same prefix and extension, so anything downstream that reads these files probably keeps working, though I still need to check that. Names created by the fallback are not added to the set, which is fine because createTempFile already makes them unique on disk. A test should force two equal suffixes, and separately a pre-existing file, and check that every download lands in a distinct file.